Push messages that arrive with only a data payload and no notification part crash the push alert service when it builds the notification. Such messages should still show a notification, using the app name as the title when none is sent, instead of failing.

Right now the service reads the "data" entry from the message map and then builds a NotificationCompat notification. It calls message.getNotification().getTitle() and getBody() directly. For data-only FCM messages, getNotification() returns null, so building the notification throws a NullPointerException and the user sees nothing. The existing comment already admits this.

I'll fetch the notification once into a local and guard each use. When it is missing, the title falls back to getString(R.string.app_name) and the body to null, which NotificationCompat accepts. I prefer this to returning early, because a data-only push probably still carries the "data" location a tap should open, so showing something is better than dropping it. The rest of the builder chain stays as it is. I'll rewrite the comment to describe the fallback. A test should send a RemoteMessage with no notification part and confirm a notification is posted with the app name as title. It should also confirm that a normal message still uses its own title and body.